The video recommend card binding class uses unclear method names (y, w, q, j) where the data-binding base class expects its own lifecycle methods. It also lacks the variable-setting and field-change hooks. As a result it probably neither compiles against nor plugs into the ViewDataBinding lifecycle. The class should follow the standard binding contract so the layout can be inflated and rebound normally.

Right now the constructor clears the root tag, calls setRootTag(root), and then calls y(). y() sets dirtyFlags to 0x1 under the lock and calls w(). q() reports whether any dirty bit is set, and j() copies the flags under the lock to start a bind pass. These clearly play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under their current names they do not override anything in ViewDataBinding, so the abstract methods stay unimplemented. The fix is to give each method its real name. I'd rather not keep y() and friends as thin wrappers, because the @Override annotations on q() and j() already assume these names are the base-class methods. The comments that mention y() and w() need the same update.

The layout declares no variables and no observable fields. So setVariable can simply return true, and onFieldChange can use an empty switch and return false. The sibling bindings, such as the user group, VIP card and pop-window layouts, have the same defect and need the identical treatment. The VIP card one also imports the wrong R class. A test should confirm that a freshly constructed binding has hasPendingBindings() true, and probably false once executeBindings() has run.